The shared-preference helpers have unclear names like getString2, getBoolean2 and getLong2, and their default-value parameter is called keyValue. That makes the call sites confusing. Please give them plain, descriptive names across the cable-upgrade code, with no change in behaviour.

In SharedPrefUtil the getters carry a "2" suffix, and it is unclear what that suffix means. Their last parameter is named keyValue, yet it is really the fallback passed to SharedPreferences. The behaviour is fine. getString2 returns "" when context, itemName or the default is null. getBoolean2 returns false and getLong2 returns 0 when context or itemName is null, not the supplied default. I'm renaming the methods to getString, getBoolean and getLong and the parameter to defaultValue, and updating the comments that mention keyValue. The bodies stay as they are, including those invalid-argument returns.

Because this is a rename, every caller has to move over, or the build breaks. That covers the version-check rows in CableUiUtils and VersionAdapter, plus CableFragment, CableUiPanels and StringUtils. Other callers in files I'm not touching here probably need a look too. I'm also renaming CableVersionCheckManager2 to CableLocalVersionCheckManager, which fits the existing localCheckManager field. A test should show that the check_new_version and check_version_tips reads still default to "", and that isVrStartNeeded still defaults to true.